The bill detail and list screens use bare numbers (2005–2008) as activity request codes. Each number has to match between the screen that launches an activity and the onActivityResult handler that receives it. Nothing ties the two together, so a typo or a reused number silently breaks the reload after modify, receive or check. These codes should be named and shared.

Right now BaseBillDetailsActivity's onActivityResult switches on the literals 2006, 2007 and 2008. For any of them it reloads the detail through mDetailPresenter.load and refreshes the recycler view. The subclasses start their modify, receiving and checking screens with those same literals: the purchase, refund, allocate and bad detail screens use 2006, and the auto-detail base uses 2007 and 2008. The list activity uses 2005 in both places. The only link between sender and handler is the matching literal itself, which some comments repeat.

I'll put named constants in the existing Constant class under app, which both sides can already import. The names are REQUEST_BILL_LIST, REQUEST_BILLS_MODIFY, REQUEST_INPUT and REQUEST_CHECK. Every caller and case label switches to those names. I'm keeping the numeric values unchanged so behaviour stays identical. The constants must be compile-time static finals, or they can't serve as case labels. I also need to check that no other code in Constant or elsewhere uses these values for a different purpose. A test should confirm that each launched code still triggers the reload.